In the site reports list, a section header that once got extra top spacing can keep that spacing after it is recycled and rebound to a header that should not have it. Headers then show inconsistent gaps while scrolling. Each header should show the correct top spacing for its position every time it is bound.

HeaderHolder in RvPagingAdapterSiteReports changes the layout params of itemHeaderConstraint under some condition, setting topMargin to 20dp via Utils.dpToPx so the header separates from the drafts group above. Nothing resets that margin when the condition is false. RecyclerView reuses holders, so a header view that got the enlarged margin keeps it when bound to a different header. This is the classic problem of state that is only ever mutated one way in onBind.

I will capture the margin the layout inflates with once, when the holder is constructed, as defaultTopMargin. I read it via a safe cast to LinearLayout.LayoutParams and fall back to 0. In the else branch I restore that value and reassign the params. Capturing the inflated value is better than hardcoding zero because it keeps whatever the XML specifies. The cast mirrors the existing branch, so both paths agree on the parent type. A test should bind the enlarged-margin case, rebind the same holder to a plain header, and check that the margin returns to the original.